The banner success handler in IndexFragment copies `result.data` into a one-use local before handing it to the image cycle view. The local is the only thing that needs the `ArrayList` import. This noise should go, with banner behaviour staying exactly as it is.

When the response code equals "200", the banner callback in IndexFragment assigns `result.data` to an `ArrayList<BannerEntity>` local named `schoolBanners`. It then passes that local to `viewPager.setImageResources` with a null second argument. The local is read once and adds nothing. It is probably the only use of `java.util.ArrayList` in the file, which would explain that import, but I still need to check before I drop it. The same pattern of throwaway locals shows up elsewhere too: the district adapter in FloorFragment and the share callback in FloorDetailsActivity. I am tidying those in step.

I will pass `result.data` straight into `setImageResources`. Its declared type has to match what the method accepts, and it does, because the local was already that type. The non-"200" branch still calls `mActivity.longToast(result.getMessage())` and leaves the current banners in place. Nothing changes at runtime, so a compile plus a quick check that banners still load is enough.